The function-module refresh methods are spelled "Fun" instead of "Func" (refreshFunInfosWithCache). The rest of the code uses "Func": refreshFuncInfosWithFresh, getAllFuncInfoList, HomeFunc. The names should match so the code is easier to search and read. The failure log message has the same misspelling and should read consistently too.

FuncModuleLayout has a public refreshFunInfosWithCache(List<HomeFunc>) that clears the grid and builds TextViews from the list. Its own refresh-with-fresh-data path calls it after RealmUtils.replace. In HomeAFragment, a private method with the same misspelled name reads the cached Realm data and delegates to the layout. Next to it sits refreshFuncInfosWithFresh, spelled correctly, so the pair looks mismatched and searching for "Func" misses half of them. The client call is getAllFuncInfoList, but the onFail log text says "getAllFunInfoList", so grepping logs for the real method name misses it.

This is a rename with no change in behaviour. I rename both methods and update every call site: the layout's internal call, the layout call in the fragment, and the call in initData. I also fix the log string. I'm not keeping a deprecated alias, because the method names are used only in these classes, as far as I know. I still need to search the project for any other callers of the public layout method. Compiling is the real check here. No new test is needed beyond confirming the cached and fresh refresh paths still fill the grid.